Navigating to a video route in the main screen does nothing today: no destination handles it, so tapping a video never starts playback. A video should play in the video player, with its play link resolved in the context of the video's own page.

The main NavHost registers account and article destinations, but nothing for a video route. Meanwhile the coroutine class w_2 already has a branch, kind 3, that takes a MainActivity and a video target, resolves the play link and hands it to VideoPlayerActivity. That branch still casts to the old VideoDestination type, which I'm replacing with app.navigation.Video, the route the rest of the app and the tests use. I'll register composable<Video>, rebuild the Video from the "id" argument, and in a LaunchedEffect pop the back stack, because a video has no page of its own, then launch w_2 with content type "video", the id as content id and kind 3. w_2 also needs its cast switched to Video.

Resolution moves off the old infoUrl/quality playlist lookup onto fetchVideoPlayUrl, which sends the video's page as Referer. ApiOrigin needs to accept the lens host so tests can redirect that call. A test should check that VideoPlayerActivity starts with the best-quality link and the id, and that an unknown video shows the error toast.